Null checks in this class and in many others go through setInfoDisplayName, and the two method names used, isCompatVectorFromResourcesEnabled and brAesCtOrtho, do not say what they do. To learn that one guards an incoming parameter and the other guards a value returned from a call, a reader has to open the helper. I want these checks written with the standard Kotlin null-check intrinsics instead, so each call says plainly what it guards. Behaviour should stay the same: the same values are checked, in the same order, before anything reaches payment.CipherOutputStream.

Today every public entry point in LookupTrackerUtils first runs setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "") on each argument. That covers both customiseDashboard overloads and customiseDashboardWithValues. Then, after certain calls whose result is used (the DecommissionDetails text, step.CustomiseAccountDashboardModule() and the action id from url), it runs setInfoDisplayName.brAesCtOrtho(x, ""). The way they are used makes the roles clear. The first checks a parameter for null and the second checks an expression result for null. The names give no hint of that, and the same pattern repeats in FontInfoFactory, TransactionDetailsMapper, LinearSnapHelper, the view holder in backoffPolicyToInt and several resolve methods.

The readable fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Those names state the intent, and Kotlin developers already know them. I could instead rename the two methods on setInfoDisplayName to clearer names. But that keeps an extra layer of indirection that each reader still has to trust. Going straight to Intrinsics leaves nothing to look up. Each file then needs the import of kotlin.jvm.internal.Intrinsics.

The main care point is keeping the mapping exact. Every isCompatVectorFromResourcesEnabled call becomes checkNotNullParameter, and every brAesCtOrtho call becomes checkNotNullExpressionValue. If I mixed them up, the exception type or message a failure produces would probably change. The empty-string name argument stays as it is, so messages keep naming nothing specific. I am not trying to improve them here. I should also confirm that setInfoDisplayName really behaves like these intrinsics before I rely on behaviour being the same. That still needs a look at its body.

The order of checks matters for the early-exit paths. In the first customiseDashboard, all four arguments are checked before payment is compared with getSavingsGoalPaymentFrequency.getCheckAfter.isCompatVectorFromResourcesEnabled. So a null scheme still fails even on the path that returns without reading the scheme. customiseDashboardWithValues works the same way before its own constant check and its null-certificate check. I keep each check where it is, so that ordering is unchanged. The same holds in the second overload, where actionId and resetText are checked before being handed to customiseDashboardWithValues.

Other files need the same treatment, with one extra step in FontInfoFactory. Its doc comment says the binding and result "pass through setInfoDisplayName", so that wording has to change along with the code. LinearSnapHelper checks a Boolean result before unboxing it, and backoffPolicyToInt checks the found view before the TextView cast. Those spots convert the same way. After the sweep I should search for any remaining callers of setInfoDisplayName. That shows whether the helper can go, or whether other code still needs it.

Tests should cover the following:
- passing null for each argument of each entry point throws before payment.CipherOutputStream is called
- a step whose CustomiseAccountDashboardModule() returns null throws rather than sending a null resetText
- the early-return constant still sends nothing when all arguments are non-null
- the first overload still sends CLASSIFIER-tagged values

Running the existing mapper and view-holder tests unchanged would confirm the wider sweep.